The lazy provider factory pulls in coil's ImageLoader.Builder and ImageLoaderProvidableCompositionLocal just to produce two defaults. That ties this file to coil internals with unclear accessor names. Kind 5 should give a plain HTTP call factory and kind 6 should give no default image loader.

ProviderFactory is a ZeroArgFunction that switches on a kind number. For kind 5 it returns ImageLoader.Builder.a(), and for kind 6 it returns ImageLoaderProvidableCompositionLocal.a(). Both are static calls whose names are unclear, and they are the only reason this file imports anything from coil. As far as I can tell, kind 5 is meant to be coil's default call factory and kind 6 is the default value for LocalImageLoader. So I can return those values directly: a new OkHttpClient for kind 5 and null for kind 6. That removes both coil imports and adds only okhttp3.OkHttpClient.

The other option is to keep delegating to coil and give those helpers clearer names. That would keep the coupling and I could not confirm what they do, so I am writing the defaults inline. I'll add a comment at cases 5 and 6 describing each kind, matching the existing comments for other kinds.

One edge case: kind 5 now builds a fresh client on every call. That matches how case 4 already builds a new face detector each time. Whether callers cache the result still needs a look. Kind 6 returning null means consumers of LocalImageLoader must handle a missing loader, and I should check that they do. A test should pin down that kind 5 returns an OkHttpClient, that kind 6 returns null, and that kinds 4 and 7 are unchanged.